The service module's user-card runner resolves a company user id to a FriendInfo through EmployeeLogic.getFriendByUserId. The sibling runners are moving to the consolidated contact logic for this lookup. This runner should use the same staff lookup, so every web-app entry point resolves user ids consistently.

Today ServiceAppModule$9.run asks EmployeeLogic.getInstance().getFriendByUserId(userid). If the result is non-null, it posts ServiceAppModule$9$1 to the view to fill the ImageView and TextView. If it is null, nothing is posted and the views keep their current contents.

The sibling runners $7 and $8 and ServiceHiModuleOpenByAction all switch to EappContactLogic.getInstance().getEmployeeByUserId. FriendManager.getImidByUserId is built on that call too. Leaving this runner on EmployeeLogic would keep two lookup paths that could disagree, so I'm swapping in getEmployeeByUserId and the matching import. The result is assigned to FriendInfo in the siblings, so the type fits.

The null branch stays as it is. That matters because the new lookup may miss users the old one found, and a test should pin that an unknown user id posts nothing. It should also pin that a known one posts a runnable carrying that FriendInfo.

getEmployeeByUserId probably reads the database. FriendManager's getImidByUserId is documented as reading it and built on this call, and this runner already runs off the view. Whether EmployeeLogic is still used anywhere else needs a look before it can go.